On the group detail screen, the child department and contact list is filled twice: once from the local database cache and once from the server. Whichever result finishes last wins. If the cached read is slower than the network reply, stale cached data replaces fresh server data. The lists are also written and read from several threads without coordination. Separately, not every group in the expandable list reliably ends up expanded. The screen should always settle on the server list once it has arrived, and every group should be expanded.

Right now `onCreate` starts `InitChildGroupTask` and calls `requestDeptList` back to back. Both end up assigning the shared fields `childDetail`, `childGroups` and `childContacts`. The task does it in `doInBackground`, and the network callback does it in a plain `Thread`. Each then triggers a refresh, which builds a `DepartmentTypeAdapter` from those fields. The existing comment says outright that whichever arrives later replaces the adapter. That is the bug: the cache is only meant as a placeholder until the network reply comes. Worse, both writers sort the lists in place while assigned to the shared fields, so the refresh handler on the UI thread can pick up a list mid-sort or half-assigned.

My fix is to have each writer build and sort its lists in locals first. It then publishes them to the fields in one step under a lock, a private `childLock`. The server path also sets a `serverListLoaded` flag inside that same lock. The cache path publishes only if that flag is still false. Because the check and the assignment happen in one synchronized block, the server result can't slip in between them and then get overwritten.

I considered cancelling `InitChildGroupTask` when the server reply arrives. But cancellation doesn't stop `doInBackground` once it's already past the database read, so it would still assign the fields. Another option is to compare timestamps, but the data carries no obvious version to compare. The flag is simpler and matches the intent: server data is authoritative.

The reader side needs the same care. The `TYPE_GROUPCHILD_REF` handler should read both lists under the lock into locals and hand those to the adapter, so it never pairs groups from one source with contacts from another. Sorting now happens on private lists before publishing, so the adapter still never sees unsorted data. The server thread should also pass `deptListResult` directly to `contactDB.saveDepartment` instead of rereading `childDetail`. That keeps it from depending on the field.

There are some edge cases. If the cache refresh message is handled after the server one, the handler just rebuilds the adapter from the server lists, which is harmless. If the cache returns an empty detail, `MapUtil.getList` presumably gives empty lists, as it does today; I'm not changing that. The expand loop currently runs to `expandableListView.getCount()`. That counts visible rows, not groups, and it changes as groups expand, so the bound is wrong. I'll use `getExpandableListAdapter().getGroupCount()` so that exactly the adapter's groups get expanded. The comment in `onCreate` also needs updating to describe the new precedence.

A test should hold back the cached read until after the server result has been delivered. It should then assert that the adapter shows the server lists, sorted. A second test should deliver the cache first and then the server, and check that the server lists end up displayed. A third should confirm that every group from `listName` is expanded after the refresh, whatever the number of children.